The classes implementing DeviceSetupCallback name the callback parameters differently from one another. In the Wi-Fi config activity the tag is called "step" and the boolean in onSetupFinished is called "showUI". Other screens call that same boolean "fromCache", "isRetry" or "needTransfer". Readers take these names at face value and guess wrongly what the flag means, which makes setup-flow bugs harder to trace. The parameters should have one consistent, accurate set of names across the implementations, and the behaviour of every screen must stay exactly as it is.

This activity implements onSetupStep, onSetupFinished and onSetupError. It branches on the DeviceSetupTag, which it names "step". For GET_NEAR_AP_BY_BT it clears btScanPending and shows an empty list. For SEARCH_DEVICE_2 it ends loading once timeCost + 5 reaches 10000. For SCAN_AP_DEVICE it hands scan results on, or opens the location dialog when the error is -3. The boolean in onSetupFinished is called "showUI", yet the other implementers of the same interface call it "fromCache", "isRetry", "needTransfer" or "finish". They cannot all be right. A name that claims a meaning the value probably doesn't have is worse than a neutral one.

The fix is to use one vocabulary for the callback parameters everywhere. The first parameter is "tag", since its type is DeviceSetupTag and the enum values are tags rather than ordered steps. The payload is "data", and the onSetupFinished boolean is "success". In this file I rename step to tag in all three methods and showUI to success. I keep timeCost and error, because they already describe their values. I could add comments explaining the boolean at each override instead. But that leaves the misleading names in place, and each screen would keep its own variant. Renaming is a pure source change. Java does not bind overrides by parameter name, so no call site or dispatch changes.

The other implementers need the same treatment. The AP guide activity moves to tag, cost and success. The hotspots activity moves to tag, data and success. The tamper-alarm listener moves to data, cost and success. The add-device-type activity renames only object to data and keeps taskTag and finish for now. In each one I have to rename every use inside the bodies as well. In the hotspots activity that includes the param reference inside the Runnable, which now has to read data. Any missed reference fails to compile, so I don't have to hunt for it by running the screens.

No new behaviour needs to be tested. What a test should pin down is that nothing moved. That covers the SEARCH_DEVICE_2 dismissal at timeCost of 9995 and not at 9994, the -3 scan error opening the location dialog, and a GET_NEAR_AP_BY_BT step or error clearing the pending flag exactly once. A clean compile of all implementers is the main check.